When a restaurant's video or audio file cannot be downloaded, for example because there is no connection, the app still goes on to play it as if the copy had succeeded. It may try to play a missing or partly written file, and the user is never told why nothing works. A failed download should play nothing. It should show a clear "no connection" message instead. It should not leave a broken file behind.

Today the download task's doInBackground opens the URL, copies the stream into the local file at ruta, and catches MalformedURLException and IOException only to print the stack trace. It then dismisses the progress dialog and always returns null. Because of that, onPostExecute cannot tell success from failure. It goes straight into playback: video in the shared VideoView, or audio handed to Ver through Globales.uriVoz and Globales.altavoz. An interrupted IOException also leaves a truncated file at ruta. That is probably worse, since elsewhere an existing file is treated as already downloaded and played by its path.

I'll keep the String return type and use it as the signal: null means the copy finished, and any non-null value (I'll use "E") means it failed. In onPostExecute a non-null result shows a long "SIN CONEXION" toast and returns before any playback. For the IOException case I'll also delete the file at ruta, so a half-written copy isn't reused on the next try. A malformed URL fails before any copy starts, so it only needs the flag. The progress dialog still gets dismissed in both paths. The javadoc on onPostExecute needs updating to say nothing plays on failure. A test should cover three things: a failed download shows the toast, it does not make the VideoView visible or start Ver, and it leaves no file at ruta.